The data-binding implementation classes identify the viewModel variable by the literal id 1 in setVariable and notifyPropertyChanged. That id should come from the generated binding-resource ids, so that adding or reordering binding variables cannot silently break view-model binding across the app's screens.

Right now ActivityShareBindingImpl compares variableId against the literal 1 in setVariable, and setViewModel calls notifyPropertyChanged(1). A comment notes that 1 is the viewModel id. That only holds while the generated BR class happens to assign viewModel the value 1. Once another binding variable exists whose name sorts earlier, the ids probably shift. setVariable would then return false for the real viewModel id, and change notifications would go out under the wrong property. Nothing would fail at compile time.

The fix is to import com.syberen.BR and use BR.viewModel in both places, and to drop the comment since the constant now says it. Keeping a local constant set to 1 would leave the same fragility. The same edit is needed in the other binding impls: ActivyCreateNew, ActivityMobileNumber, FragmentCoupleEmail, ActivityWedddingInfo, FragmentForeignWeddingPlanner, ActivityOtp, ActivityMain and ActivityPackage. A test should check that setVariable(BR.viewModel, model) returns true, that an unknown id returns false, and that observers receive BR.viewModel.